The launcher activity and the top-bar placement code are full of bare magic numbers: the cutout mode is set to 3, the auth result is dispatched with -1, and SDK checks compare against 33 and 28. Readers have to remember what each value means. Replace them with the named platform constants so intent is obvious and nobody mistakes a value, with no change in behavior.

In LauncherActivity, onCreate sets window.attributes.layoutInDisplayCutoutMode to 3 on R and above. That value is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS in WindowManager.LayoutParams, so I'll import android.view.WindowManager and use the name. The dispatchResult call passes -1 as the result code alongside Intent().putExtra("code", code). -1 is RESULT_OK, which the activity inherits, so I can write it directly. In onPause the isFinishing check compares SDK_INT with 33, which is TIRAMISU. The top-bar placement helper in the other file compares with 28, which is P. I'll fix that one in the same pass.

Every replacement is a compile-time constant with the same value, so nothing changes at runtime. Each comparison keeps its operator: `<` stays strict in onPause and `>=` stays inclusive in the placement helper. A plain comment on each literal would also work, but named constants are checked by the compiler and are the usual style, so comments aren't worth it. A test can't tell the two versions apart. What matters is that the build stays green and existing behavior holds: the OK result still reaches the registered callback with the code extra, the onPause state saving still happens only below TIRAMISU, and cutout placement still applies from P up. Other literal SDK numbers in the project probably still need a look.